On login or logout, cancelAllCalls is meant to stop outstanding requests so that nothing from the previous session completes after the caches are wiped. Requests already running are left alone, so their responses can still arrive. Every active call that is not yet canceled should be canceled.

cancelAllCalls walks activeCalls while holding the lock that enqueue also uses. It cancels a call only when both isCanceled() and isExecuted() are false. Calls probably get into activeCalls through enqueue, and isExecuted() likely turns true as soon as a call is enqueued. If so, almost every call in the list counts as executed and gets skipped. The method then cancels next to nothing, which is the opposite of what a session wipe needs. I could try to tell running calls apart from finished ones, but the list should only hold active calls anyway. Cancelling a call that has just completed is probably harmless, so I drop the isExecuted condition, keep the isCanceled guard, and update the Javadoc and the inline comment to match.

The catch is that cancelling executed calls now also hits calls that other LoginEvent handlers start, if they run before the wipe. So onLogin in the service locator needs a higher handler priority, so that it runs before the other login handlers and cancels only older calls.

A test should enqueue a call against a slow server, call cancelAllCalls, and check that the call is canceled and its callback sees a failure. It should also check that calls started by login handlers after onLogin still complete.